The Jecrim quiz has no test that checks the question about the limit that must "não EXCEDA a" a given value. That question's answer key should be option d, "40 vezes o salário-mínimo", matching the law its comment quotes. Choosing it should turn green. A regression here would teach users the wrong figure.

The existing tests in JecrimTest go through banks via qts, which answers only the first question right and the second wrong. A question deep in the sequence, like the one whose text contains "não EXCEDA a", is never reached that way. I want a targeted test. It starts at jecrim_Inicial, opens questoes, then btn01, and keeps answering radio_button1 and confirming twice until text_view_question contains that phrase. Walking the real UI avoids depending on where the question sits in the bank.

At that question I pin two things. radio_button4 must read exactly "d) 40 vezes o salário-mínimo.", and after choosing it and confirming, its text color must be 0xFF43A047, the green used for a correct answer. One edge case: if the phrase were missing, the loop would never end, so the test relies on the question existing in this bank. The file probably needs a RadioButton import if it doesn't already have one.